In PropertySet's lookup methods, the locals use one-letter names like `v` and `s`. That makes the value-and-style lookup logic harder to read and review. They should get descriptive names, the way the rest of the codebase is being tidied, with no change in behaviour.

Two lookups in PropertySet scan `keys` in a while loop. The first matches key 5 and returns `values[i].toString()`, or null when the slot is empty. The second matches a given key. If the stored object is a BorderStyle, it fills `cachedValue` with `new Integer(calculate())` on first use and returns that. Otherwise it casts the value to Integer. Both work, but the temporaries `v` and `s` say nothing about what they hold. Other classes are getting the same readability cleanup of unclear local names.

I'll rename `v` to `value` and `s` to `style` and nothing else. I'm leaving the assign-inside-condition form, the literal 5, the null return and the lazy caching exactly as they are, because restructuring would risk changing behaviour in a pass that is only about names. These are local variables, so no callers are affected. Tests should confirm lookups return the same strings and Integers, that a BorderStyle is still computed only once, and that an empty slot still gives null.